The incoming-contacts list breaks when a contact has an empty display name rather than a missing one. The avatar letter, the sticky section header and the letter-section lookup all take the first character of the name, so an empty string throws and the list fails to render. The phone-number lookup also leaks its cursor when no row is found. Contacts with blank names should show up like unnamed ones, and lookups should always release their cursor.

Right now bindView only replaces a null name with "Unknown", so an empty string passes through and its first character is used for the avatar. The header-id and header-view methods call toUpperCase().subSequence(0, 1) on column 2, and they catch only NullPointerException, so a blank name throws StringIndexOutOfBoundsException. The section-position loop calls charAt(0) after turning null into "", which also fails on an empty name. The root cause is the same in every case: the code treats null as the only missing-name state, so blank names reach these paths unguarded. In the phone lookup, cursorPhone.close() sits inside the block that reads DATA2, so when that block is skipped the cursor is never closed.

I'll keep each fix small and in place rather than building a shared name helper. Empty becomes "Unknown" in bindView. The two header methods also catch StringIndexOutOfBoundsException and keep their default header id. The section loop uses "" as the letter, so an empty name matches no section. The close call moves after the block so it runs on both branches. The block-list adapter has the same patterns, so it needs the same guards. A test should bind a contact whose name is "" and check that the avatar shows "U", that the header is created without an exception, and that section lookup skips that row. A second test should check the phone cursor is closed when no number is found.